ConverterRegistry's entries only hold the project's own Converter type, so Glide's existing ResourceTranscoder implementations cannot be registered without writing a wrapper around each one. Entries should hold Glide's transcoders directly, so the registry works with Glide's decoding pipeline.

Today ConverterRegistry.ConverterEntry keeps a sourceType, a targetType and a Converter<Z, R>, and its constructor takes that Converter. The own interface is the obstacle. Any ResourceTranscoder from Glide would need an adapter before it could go in. I could write a generic adapter from ResourceTranscoder to Converter, but that adds a layer, and the registry probably only exists to feed Glide anyway. So I type the converter field and the constructor parameter as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>. The Z/R generics and the class fields stay as they are.

The signature change breaks every caller. Each place that builds a ConverterEntry with a Converter, and each place that reads entry.converter and calls the old method, needs a look and an update. Callers will probably move to transcode(Resource<Z>, Options). If nothing else uses Converter, it can be deleted. A test should register a real Glide transcoder and check that a lookup by source and target class returns that same instance.